The tasas service classes no longer compile on current JDKs because they depend on the internal sun.misc Base64 classes, which have been removed. Requests also lose the euro sign and other ISO-8859-15 characters when they are encrypted. The service needs to build and run on a modern Java. It must keep producing and reading the same Base64 text as the remote service, and accented text and € must survive the round trip.

Today Criptografia encodes the encrypted bytes with sun.misc.BASE64Encoder and decodes them with BASE64Decoder.decodeBuffer. SAXLectorXMLDocumentoRespuesta decodes the PDF the same way. The JDK class I can switch to is java.util.Base64, but I have to choose the MIME variant rather than the basic one. The old encoder wrapped its output into lines and decodeBuffer tolerated those line breaks. The basic decoder would reject them, while getMimeDecoder skips characters outside the alphabet. getMimeEncoder also wraps at 76 characters. Its separator is CRLF, which is probably not the exact line ending the old encoder wrote, so this needs a check against the server. Encryption currently calls getBytes("ISO-8859-1"), and that turns € into '?'. The XML our encoder writes declares ISO-8859-15, so the plaintext should be encoded that way.

On the decrypt side I leave ISO-8859-1. It maps every byte to one char, so the string can be turned back into its exact bytes. ServicioTasas should then call getBytes("ISO-8859-1") instead of relying on the platform default, so that the SAX parser sees the original bytes and honours the declared encoding. The xmlenc imports must point at the real library. Tests need to cover a round trip that contains accents and €, replies that carry error lists, and the split of casilla 036.